The chip component still refers to reactive types and calls through unclear short names like `mz.c11.o`, `mz.g11.b`, `mz.d21.b`, `M0`, `c` and a static `mz.b21.a.b` helper. It also imports dimension and logging utilities from packages that sibling components no longer use. Other UI components are moving to the real RxJava names and the renamed `mz.dimension` and `mz.logging` packages, and this file has to match to stay readable and compile alongside them. Behaviour must not change: theme updates, click output and disposal on detach work as before.

Today the component subscribes to the theme stream with `M0(::setTheme, LogUtil::e)` and registers the result through `mz.b21.a.b(disposables, subscription)`. `ViewUtils.disposeOnDetach` then disposes it when the view detaches. Clicks go to `getOutput().c(...)` on a subject built with `mz.d21.b.n1()`. None of these names says what it does. The sibling components are being moved to `Observable`, `CompositeDisposable`, `PublishSubject`, `subscribe`, `add` and `onNext`, and to the `mz.dimension` and `mz.logging` packages. This file should follow the same pattern.

I keep the short aliases `o` and `b` through import-as for `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable`. Then the `observeTheme(): o<Theme>` signature and whatever uses `b` for the disposables container stay as they are, and the edit stays small. This is the same approach as the address and checkbox-group components. The output subject gets its full `PublishSubject` type and is built with `create()`, as in the carousel and chip-group components. The helper call becomes a plain `disposables.add`, which is clearer. `refresh()` now has to carry `override`, probably because `ThemeAware` declares it after the same move. I still need to check the interface to confirm that.

Nothing in the logic changes: the theme subscription is still added to `disposables`, the attribute array is still recycled before subscribing, and detaching still disposes the subscription. I need to check that `getOutput()` and any callers now expect the `PublishSubject` type and no longer `mz.d21.b`. A test should pin down two things. A chip click emits exactly one `Chip.Action.Click` carrying the model. The theme subscription is disposed after the view detaches.